WalletSupplier currently hands out call handles for kinds 0 and 1 instead of the observable state the wallet screen needs. As a result, the UI cannot react when these values change. Kind 0 should yield state starting at null and kind 1 should yield state starting at "createWallet". Both should compare by value.

Today WalletSupplier switches on kind. For 0 it returns WalletCalls.call(null, CallOptions.DEFAULT), and for 1 it returns WalletCalls.call("createWallet", CallOptions.DEFAULT). Any other kind falls to WalletCoreBridge.nativeInstance(). The callers of kinds 0 and 1 probably want snapshot state they can read and write from Compose, not a call object. So I'll return SnapshotStateKt.mutableStateOf with the same initial values, null and "createWallet", under structuralEqualityPolicy(). Equal values then won't trigger recomposition, which matches WalletUiState being compared by value. Structural equality is the right policy here, not referential, because a fresh but equal string shouldn't count as a change.

The default branch stays as it is, and the calls imports go away. Separately, WalletUiState.DEFAULT now uses MapsKt.emptyMap() for its last argument. Consumers that cast the result of kinds 0 and 1 to a call type still need a look. A test should check that kinds 0 and 1 return mutable state holding null and "createWallet", and that setting an equal value is treated as no change.